The handler for unfinished charges no longer builds now that the event hub's posting and sending helpers and the charge transaction data type have been reorganised. It still refers to the old free-standing helpers and to the old transaction data shape with an untyped list. Please bring it in line with the current event hub and charge manager APIs. Background polling for pending transactions and the per-order pending/finished result must keep behaving exactly as they do now. The reason is that this handler is how interrupted purchases are found and reported back to the game.

Right now the handler imports `postCallback`, `postRequest` and `sendAsync` as top-level functions from the event package. Those helpers now live on `GlobalEventHub`, and other callers such as the charge handler already reach them as `GlobalEventHub.postCallback` and `GlobalEventHub.sendAsync`. The transaction payload is also a different type now. I could put `GlobalEventHub.` in front of every call. Importing the members from the object does the same job and leaves each call site as it is, which keeps this a compile fix and not a rewrite. So I'll import them from `GlobalEventHub`.

The reply lambdas given to `postRequest` name their third parameter `list` with no type. `postRequest` also takes callbacks with other shapes, such as the `(Int, String, Map<String, String>)` one from the abtest entry point. Inference probably can't settle the type here, so I'll declare `list: Any?` explicitly. The transaction data is now reached as `ChargeManager.ChargeTransactionsData` and takes a list of `PlatformTransaction`, not `List<Any>`. The cast changes to that, and it stays unchecked under the same suppression.

Behaviour must not move. In `doStart`, a non-null list is wrapped with a null event id and the flag true, then sent as `ChargeTransactions`. A null list sends nothing, and polling reschedules after every reply either way. In the per-order path, code 0 posts the `Charge` callback with 0 and `ChargeTransactionPending`. Any other code sends the wrapped list tagged with `EventType.Charge.ordinal`. The early branch that posts 1 with `Success` is unchanged. A test should check each of these outcomes against a fake hub, and check that the payload the charge manager receives really is the nested type with typed transactions.